When loading the goods-check data fails, the check-goods screen still redraws from the old or missing data. On a first failed load this means it works with nothing at all. The progress indicator also stays up, and the user never learns what went wrong. A failed load should leave the screen as it is, stop the progress indicator, and show the error message.

In postMessage, dataBean is reassigned only when httpbean.success is true, but changeUI runs every time. So a failed response redraws the UI from stale data, or from null if nothing has loaded yet. That null case probably leads to a crash inside changeUI. The fix is to call changeUI only on the success branch. A null check inside changeUI would still repaint stale data on later failures, so moving the call is cleaner. I'll reword the comment to say the screen is left alone on failure.

onFail is currently empty, so the spinner keeps spinning and nothing is reported. For flag 100002 I'll call hideProgress and toast String.valueOf(result), which also copes with a null result. I'm guessing 100002 is the flag for this load request, and that still needs confirming against the request call. I'm leaving other flags untouched. A test should pin down that a failure before any success never reaches changeUI, and that 100002 hides progress and shows the toast.